The test harness for the phone game can only start a fresh game and play one level from a cold start. It offers no way to exercise what happens across runs: the count of unlocked levels kept in the record store, the level picker offering a won level after the MIDlet starts again, or returning to the main menu and starting another level in the same session. Tests for saved progress, the pause menu and the story sequence need helpers for restarting the MIDlet, replaying the start, picking a level from the main menu, and clearing opening messages.

Right now `toMainMenu` calls `start()` and then walks through language, splashes, sound prompt and title in one block. `playLevel` goes to the main menu, sets `GameMain.keyState` to 9 so every level is unlocked, presses SOFT_LEFT, and then presses RIGHT until `menu.rows[5].selected` matches the level. That only works straight after a cold start, with the main menu's first row selected. A test that comes back to the main menu from a level may find another row selected, so pressing SOFT_LEFT would open the wrong thing.

I'll split the code into smaller reusable steps. `passStart` takes the walk-through after `start()`. `startLevel` takes the picking, and before SOFT_LEFT it presses UP until `rows[0].selected` is 0, so it works from any main menu state. `playLevel` keeps its behaviour by calling it. To restart, I'll get `org.microemu.app.Common.instance` by reflection and call its `initMIDlet(true)`. That runs the MIDlet again in the same emulator, so record stores persist, which is the point of a progress test. Starting a new JVM or a new emulator would lose that. I'll wait until `GameScreen.instance` is a different object from the one that ended and its current screen is 0, which guards against seeing the old instance.

`closeMessages` waits until `game.stage.state.action` is no longer 22 (Darren's start), sleeps briefly, then presses fire while `GameMain.nextState` is 9, to dismiss any bottom-panel messages. Tests should pin down that the unlocked count is written to the "progress" store, that it is read back after `restart`, and that the picker offers the won level.